Several dialog screens misbehave on edge cases. Moving the cursor into the half-filled last row of the bag in the shop or storage screen crashes, because the cursor can land past the last item. In the mystery shop (type 21) the bag rows are misplaced, so tapping the first bag row picks the wrong thing. Removing an inlaid gem always shows the second slot's cost rather than the selected slot's. Side tabs still switch while a page is locked. In text blocks, a one-character entry crashes, and wrapped text runs past the bottom of the screen. All of these should behave correctly.

The shop and storage handlers work out which grid the cursor is on. If the row falls within the bag rows, they compute a bag slot from row and column and read bagItems[slot].itemId directly. The bag grid is a full rectangle of gridColumns per row, but the bag often has fewer items than that. With 25 items, the last row holds one real slot, and stepping down into any other column of that row indexes past the end of bagItems. For a bag slot outside the array I will report itemId 0, the same as the empty case. The shop-side branch already guards with slot < itemIds.length, so this keeps both branches alike. It also means a tap on an empty cell probably sends nothing rather than throwing. I need the same fix in both the shop and the storage handlers.

For the shop, the number of rows above the bag is the larger of gridRows and the rows the shop's items fill. The mystery shop, shopType 21, is laid out with three shop rows, so the bag offset has to be pinned to 3 for that type. If it isn't, the first bag row maps to a shop row or to the wrong bag slot. I will set shopRows to 3 after the general computation and only for type 21, so every other shop keeps its current sizing.

In the inlay dialog, the removal branch already uses selectedIndex for the label, but it reads slotCosts[1] for the cost. That looks like a leftover. Using slotCosts[selectedIndex] makes the cost match the slot being removed, the same way the label does.

When a page has side tabs, the code calls selectTab with whatever drawSideTabs returns on every frame. A locked page, like the bag waiting on a server answer, should not change tabs under the user. I still want the tabs drawn, so I will keep the drawSideTabs call and only skip selectTab when tab.locked is set. Skipping the draw instead would make the tabs vanish while the page is locked, which is worse.

The text-block renderer decides on the layout by checking whether the second character is a colon. An entry of a single character, such as a separator "-", throws on charAt(1). A length check first routes such entries to the plain wrapped-text path. That path also passes GameCanvas.height - 60 / GameCanvas.lineHeight as the line limit. Because of operator precedence, this subtracts only a small amount from the height, so the limit is effectively the pixel height and long text overruns the screen. The intended expression is (height - 60) / lineHeight.

Tests should pin down each case. For the mystery shop, a SHOP message with type 21 should let a tap on the first bag row sell the same bag item as in an ordinary shop. A 25-item bag should let the cursor step down to the last row in the final column and then tap buy or sell, in both shop and storage, without crashing and with nothing sent. A BLOCK message containing a lone "-" entry should draw the other entries normally.